The signalling event handlers still implement an interface and method names that are unclear, and the socket and HTTP calls use the same unclear forms. Move the signalling code onto the named socket.io client listener API, so the handlers read clearly and compile against the real library. Also give the session's call-state flags clearer names.

Right now CreatedCallHandler implements j.a.c.a.a_2 and overrides a(Object[] args). When the created event fires, an even defaultGender sends the activity back to fetchCallUser. Otherwise it sets client.isCreated and emits "got user media" through the activity's signallingClient. The interface name tells nothing, and it ties the handler to the same unclear socket layer the activity uses to open the connection. I will switch it to io.socket.emitter.Emitter.Listener with call(Object... args). I will keep the logging and branching as they are, so the event still runs the same code. The varargs signature accepts the same Object[] the emitter passes.

The sibling handlers (ActivityUiHandler, ChatMessageHandler, FullCallHandler, LogCallHandler, JoinCallHandler) need the same change. So does the activity, which should use IO.socket and socket.connect, and Retrofit's create and enqueue with Callback. isCreated becomes isInitiator and isJoined becomes isChannelReady. Those fields live in SignalingSession, so their declarations and every reader still need updating. A test should fire the created event with an odd defaultGender and check that isInitiator is set and "got user media" is emitted.